In the comment management list, rows that get scrolled and reused sometimes show the wrong seller reply or another comment's photos. This happens when the comment now bound has no reply or no images. Each row should show only its own reply text and images, and be blank when it has none.

The adapter's convert method sets txt_reply only when item.commentReply is non-empty. It wires up recycler_comment_img with a new CommentImgAdapter only when resGoodsCommentImgs is non-null and non-empty. Neither case has an else branch. BaseQuickAdapter recycles its view holders, so a holder that last showed a replied, photo-bearing comment keeps that text and that image adapter when it is rebound to a comment without them. This is the usual stale-view problem in recycled lists.

The fix is to reset each view in the empty case. I set the reply text to an empty string and call setAdapter(null) on the image RecyclerView. Another option is to toggle visibility. But clearing content is the smallest change that matches how the views are filled now, and it leaves layout behaviour alone. The other fields set in this method probably need a look for the same missing-else pattern. A test should bind a holder to a comment with a reply and images, then rebind it to one without either, and check that the reply is empty and the image list has no adapter.